The download screen's view model no longer builds against the current base domain module. The result helpers `onSuccess` and `onFailure` have to be imported explicitly now. The deferred-data callbacks `onRequestFailure` and `onRetrieve` are probably no longer infix. The download info carried by the "both loaded" state can now be missing. The view model needs to compile and keep its behaviour. Once permission and data are both available, the file should download and save. A failure should cancel any pending save, and a missing download target should not crash the screen.

Today `DownloadArtViewModel` calls `result.onSuccess` and `result.onFailure` on the value returned by `downloadUserArtUseCase.execute(link)` without importing them. It attaches `onRequestFailure` and `onRetrieve` to `Refreshing`, `Fetching`, `Retrieved` and `FailedApi` values with infix syntax. It also reads `it.downloadInfo.first` and `.second` directly when `DownloadData.BothLoaded` arrives. The other view models I am touching (art, submit, the user-page load and follow helpers) all need the same two imports. That suggests `onSuccess` and `onFailure` are now top-level extensions in `galnenor.base.domain.usecase`, not members. The infix form probably no longer resolves, and `downloadInfo` has probably become a nullable pair.

I am making the smallest fix that matches the new API. I add the two imports and switch every infix callback to an ordinary dot call. I keep the order of the calls the same: the failure handler that cancels and clears `saveFileJob` is attached, then `setData(Streaming(..., null))`, then the retrieve handler that calls `saveFile(data, link, id)`. For `BothLoaded` I destructure the pair inside a null-safe `let`, so `first` still maps to `id` and `second` to `link`, the same mapping as before. I could force-unwrap instead, but that would turn a missing target into a crash. A `BothLoaded` with null info now simply starts no download. That seems acceptable, though I still need to check whether the null case needs user-facing feedback.

A test should pin down four things. First, `BothLoaded` with a present pair calls `startDownloadingFile` with id and link in the right order. Second, a null pair starts nothing. Third, a successful use-case result ends in `Streaming(Retrieved(...))` and reaches `saveFile`. Fourth, a failed result ends in `Streaming(FailedApi(...))` and leaves `saveFileJob` cancelled and null. The refresh branch that wraps an existing `StreamModel` in `Refreshing` should still be covered as well.